In the time-mode setup of the rope trainer screen, the chosen duration is kept in a local called `integer`. The name says nothing about what it holds, and a reader has to follow both click handlers to learn that it is a count of seconds. Please rename it so the name itself says it is the selected training time in seconds. Behaviour must stay exactly the same, including the 3-minute default and the validation.

The time-mode setup creates an AtomicInteger, sets it to 180, and shares it between two lambdas. The picker callback on timeEditTv writes hour * 3600 + minute * 60 + second into it. The startBtn handler reads it three times: for RopeValidator.isTimeValid, for checkBleStatus, and as the argument to startCountdown with RopeV2Enums.TrainMode.TIME. The AtomicInteger is only there because lambdas can capture effectively final locals only, and the comment already says so. The problem is just the name `integer`. It states the type, not the meaning, and since it is seconds rather than minutes, a clear unit in the name matters.

I'll rename it to timeSeconds. That names the quantity and its unit in one word, matching the comment and the multiplication in the picker. I considered swapping the AtomicInteger for a one-element int array or a field. That would change structure for no gain. The existing comment explains the AtomicInteger choice, so I'm keeping the type.

Every use is inside this one method: the declaration, the set(180) default, the set in the picker callback, and the three intValue() reads in the start handler. All of them change together. Nothing outside the method can refer to a local, so no other code needs touching. The toast text, the sensor tracking calls and the early returns stay as they are. No test is needed beyond compiling. A manual check that the default and a picked time still start the countdown with the same seconds value is enough.